The toolbar composable's restart-scope callback is a standalone Kotlin class. It duplicates the existing ComposableLambdaThree, whose tag-0 path renders through CursorUtil with the same flags handling. The toolbar's recomposition should go through one shared lambda type so there are not two near-identical restart paths to keep in sync.

Right now CursorUtil's toolbar render ends its restart group and registers a ToolbarRestartLambda. That lambda holds the click action, modifier, URL callback and changed flags, forces bit 0, and calls CursorUtil.renderToolbar again. ComposableLambdaThree already does the same work for tag 0: its constructor takes content, modifier, action and flags in the order the toolbar needs, and it ORs in bit 0 before updateChangedFlags. Its tag-0 branch, though, calls CursorUtil.render, and its fields use local wrapper types instead of Function0, Modifier and Function1. So I am retyping ComposableLambdaThree as a Function2 over the Compose and Kotlin function types and pointing tag 0 at renderToolbar.

I am keeping the tag-1 path, which goes to SqlPlaceholders.render, so SqlPlaceholders needs a render with the matching signature. After that I can delete ToolbarRestartLambda and have CursorUtil construct ComposableLambdaThree with the four-argument tag-0 constructor. Other callers of the old CursorUtil.render still need a look. A test should pin that restarting the toolbar scope calls renderToolbar with the same click, URL callback and modifier, and with the changed value bit 0 set.